The Garmin workflow should build against the relocated FIT device class. Its activities are currently keyed by the device id, which probably does not match the timestamp key the stored device record uses. Activities should be saved and looked up under the device's timestamp.

After reading the Garmin device file, GarminPathFinder passes the device to context.listener.storeDevice and then sets context.startTime from device.id. That start time is later used to check and store FIT activities. The file-import path already keys by a timestamp: FileImportStartTask sets the Comments timestamp to context.startTime before storing it. So the stored device record is probably keyed by its timestamp, and keying the Garmin activities by id probably leaves them unmatched to it. I'll set startTime from device.timestamp and switch the FitDevice import to the com.jaltetix.sportablet.fitreader package, since the class has moved.

The comment above that line still says the device id is the key, so it needs a look. Other import steps are moving from transferContext to context, and those should stay consistent. A test should check that after a Garmin read, context.startTime equals the stored device's timestamp. It should also check that hasFitActivity finds activities stored under that value.